The photo-source dialog on the suit selection page calls the gallery and camera launchers through an unclear method, M. It reads the page from the adapter's activity field, which no longer matches the renamed page and adapter members. The gallery and camera picks should keep working and read clearly.

In DialogViewClickListener, the gallery branch builds a PICK intent for images and hands it to the page's galleryLauncher through a method named M. The camera branch builds the camera intent, including the FileProvider output URI, and passes it to cameraLauncher.M. Both branches get the page by casting adapter.activity to SelectSuitPage. SelectSuitPage now exposes its launchers as ActivityLauncher fields called cropLauncher, cameraLauncher and galleryLauncher, registered through registerForActivityResult. The adapter presumably now names the page field page, since ImageGridAdapter already reads page. So this listener has to call launch and read adapter.page, or it won't compile.

This is a rename, not a behaviour change. The intents, the timestamp file name and the dismiss at the end stay as they are. I still need to check that the adapter's field really is page, and that launch on the launcher type does what M used to do. One risk is the order of the registrations: galleryLauncher pairs with callback index 2 and cameraLauncher with index 1. A test should pick from the gallery and from the camera and confirm each result reaches the matching callback.